The play tests repeat the same setup steps, and the copies have started to drift. Several tests place the human on GO, force a roll of 1 and 2, and wait for the buy offer, each with its own copy of those steps. Two building tests each rebuild a full set on squares 1 and 3 and ask for a second house on square 1, and they navigate the menus in slightly different ways. I want each of these scenarios written once and shared, so the tests stay consistent and a later change to the menu flow only has to be made in one place.

Today three tests open with the same four steps to reach the buy offer. They are aDeclinedSquareIsAuctionedAndTheHumanCanWinIt, aBuyOfferClosedByThePauseBoxOrLeftInASavedGameIsMadeAgain, and aTurnRollsMovesBuysAndHandsOnToTheComputer in MGameTest. The steps are setPosition 0,0, forceDice 1,2, pressing FIRE, and awaiting MGameTest.BUY_OFFER. The building tests have a worse problem. housesAreBuiltEvenlyOnAFullSetAndSquaresMortgaged and theBankRunsOutOfHouses both make the human own squares 1 and 3 and navigate to the build screen. The second test has its own version of the key presses, with a DOWN, DOWN, FIRE, a wait for state 24, and a FIRE, FIRE. The first test waits for the "Board|>Build|Mortgage|Property info|Trade|Close" menu before pressing FIRE. Because of that, the two tests could pass or fail for different reasons.

I'll put the buy-offer roll in MGameTest as a static helper next to startAndWaitForTheHuman. It already holds BUY_OFFER, and tests in both classes need the roll. A shared base class would also work, but these tests already call into MGameTest statically, so a static method is the smallest step. I'm also making startAndWaitForTheHuman force dice of 6,6 before it starts. That makes the first turn predictably go to the human instead of depending on whatever the dice produce. The javadoc should say so.

The building setup only matters to MPlayTest, so it can be a private instance method there. It stops after pressing UP, UP, FIRE on the build screen. Each test then awaits its own confirmation menu: "Total: $150?" in one case, "Total: $50?" in the other. The helper must not include that final await, because the expected totals differ.

There is one ordering detail to get right. theBankRunsOutOfHouses sets setHousesLeft to 1 after making the human own squares 1 and 3 and before the rest of the setup. It has to keep doing that before it calls the helper, so the limit is in force when the build request is priced. Any other probe a test needs should also go before the helper call.

The tests themselves pin down the behaviour, so no new assertions are needed. What they should confirm after the refactor is this. The declined square is auctioned and the human wins it. A paused or saved buy offer is made again. Building evenly still costs $150, and building with one house left in the bank offers $50. Both building tests now reach the build screen by the same path, so if that path changes, both fail together. I'll run the whole set of tests to check that the forced double six at the start doesn't shift any turn order the other tests rely on.